The service-payment screen reaches its presenter through an accessor called getPresenter3. That name says nothing about what it returns. It also sits on the ServicePayView interface, so the balance view that calls through it sees the same opaque name. Anyone reading the payment flow has to look up what "3" means. The accessor should have a name that says it returns the service-pay presenter. Behaviour must stay exactly as it is.

Today ServicePayActivity overrides getPresenter3() from ServicePayView and casts super.getTypedPresenter() to ServicePayPresenterImpl. Every presenter call on this screen goes through it: loading the pending order in onSettle, loading it again after a third-party payment result when awaitingThirdPartyResult is set, and both submitPayment branches in the balance-payment path. ServicePayBalanceView also holds the view as a listener and calls listener.getPresenter3().payByMode(...) when a verification code is sent. The "3" is probably there only to avoid a clash with some other presenter getter in BaseActivity2. It tells a reader nothing, so the fix is a descriptive rename to getServicePayPresenter. A different accessor, or dropping the interface method and casting in each caller, would not help. Either would spread casts around or leave the balance view without a typed way to reach the presenter.

Because this is an interface method, the rename has to land in ServicePayView, the activity override and the call in ServicePayBalanceView together, or the build breaks. I still need to search the project for any other implementer of ServicePayView or other caller of getPresenter3. I should also check that the new name does not clash with a method already on BaseActivity2. The cast and every argument stay the same, so runtime behaviour should not change. The check that matters is a clean compile. If tests exist, they should confirm that settling, submitting payment and sending the SMS code still reach the same presenter methods.